In the feedback history screen, the list jumps to the top after the first page loads and after I send a message. The newest messages, including the one just sent, sit at the end of the list, so I can't see them without scrolling down by hand. The list should land on the most recent message instead, the way a chat does.

Today `scrollToTop` posts `scrollToPosition(0)` on the RecyclerView. With a zero delay it still uses `post`, and with a positive delay it uses `postDelayed`. Every caller asks for the top. That includes the first-page load in this activity, the send path in `FeedbackHistoryEmitter`, which appends the sent text locally as type 0 and then scrolls, and `ScrollPrivacyTouchListener`, which passes 300. The appended message lands at the end of the adapter data, so scrolling to 0 hides it. I want the same helper to target the last position, `itemCount - 1`, under a name that says so, and I'll rename every caller.

I keep the `itemCount <= 0` guard, since an empty list has no last position. I read `itemCount` for the target position inside the posted runnable, not before posting. Posting even at zero delay lets the pending inserts run first, so the count is current when the scroll happens. The test should send a message, idle the main looper, and assert that `findLastVisibleItemPosition()` equals `data.size - 1`.